Our Robolectric tests have no way to see the block overlay windows the app puts on screen. New tests for the restrict window, the accessibility service and the background worker need to check that an overlay appears, what it shows, and that it goes away when closed.

The shared test helpers give tests direct access to the app's database through `withAppDao`, and `waitUntil` polls the main looper until a condition holds. Nothing yet lets a test look at what the app draws on screen. The block overlays are added through the `WindowManager` system service rather than through an activity, so they never show up in an activity's view tree. The only record of them is in Robolectric's shadow of the window manager.

I plan a small `overlays()` helper next to the others. It gets the application's `WindowManager`, extracts its `ShadowWindowManagerImpl` with `Shadow.extract`, and returns its `views`. Putting it in the shared file lets `RestrictWindowsTest`, `WebMonitorAccessibilityServiceTest` and `MainServiceWorkerTest` all pass it to `waitUntil`, because the overlay probably appears asynchronously. The tests can then count overlays, read their text views, and check that clicking close removes one. In the restrict test, for example, two overlays drop to one after close is clicked.